Several Robolectric tests repeat the same steps to open a drawer screen from the home activity: build MainActivity, find the navigation view, perform the menu action and idle the looper. Each copy drifts a little from the others, for example in when it idles. Opening a drawer item should be done one shared way, so the screen tests stay consistent and easier to maintain.

Right now openSettings in SettingsJobsTest builds MainActivity with Robolectric.buildActivity(...).setup(), idles, looks up nav_view, calls performIdentifierAction for R.id.settings, idles again, and then reads the primary navigation fragment from the NavHostFragment. ProfileJobsTest does the same for R.id.profile. Drawer.choose does it too, but it sets the loginSkipped preference first and idles only once, after the action. I want all three to call a single helper in the testing package, ReportsScreens.openDrawerItem(int), which probably already exists for the reports tests. That is better than keeping a private copy in each test class. In Drawer.choose I keep the loginSkipped preference write ahead of the call, because only that caller sets it.

Here I replace the inline sequence with main = ReportsScreens.openDrawerItem(R.id.settings). Then I drop the imports that are no longer used, NavigationView and Robolectric, and add the ReportsScreens import. The NavHostFragment lookup and the cast to Settings stay as they are. One thing still needs a check: the helper should leave the looper idled after navigating, or the primary navigation fragment could be null. The existing settings tests should catch that by getting a non-null Settings. HomeScreens.waitFor is also being moved onto Async.until, but that does not affect this file.